Our Compose screens read observable state in two different ways: some call sites use `observeAsState()` and others use `collectAsState()`, sometimes on the same source. `session.networkState` goes through `observeAsState()` in the settings screen but `collectAsState()` in the language, roles, authorization and notification screens. Which call to use depends on details of the source type that screen code should not care about, and that makes the screens harder to read and refactor. We want one consistent way for any screen to turn an observable into Compose state, used everywhere, with screen behaviour unchanged.

Today `UserCard` and `SettingsScreen` call `observeAsState()` on several sources: the user's first name, last name and title, the mobile config, the feature flags, the local credentials, the current group, the network state and `currentRoleFlow`. The resulting `State` objects go straight into small readers such as `readFirstName`, `readMobileConfig`, `readFeatureFlags` and `readConnectivityState`, or are read through `.value`. Other screens call `collectAsState()` on equivalent sources, so the same concept has two spellings. The cause seems to be history: different backing types, each with its own adapter.

I plan to route every call site through a single `asState()` entry point and not keep both adapters. If both stay, the split survives, and the next screen copies whichever it sees first. Because `asState()` must return a `State` compatible with what callers consume now, the reader helpers should keep compiling unchanged. Their parameter types still need a look. I will keep the derived logic as it is: the `trim` on the joined name, the `!= Availability.Unavailable` connectivity check, and the more-than-one-role condition.

The main risk is nullability and the initial value. Some callers dereference `.value` directly, like `onboarding.asState().value.reorderTabsShown` elsewhere. Others, like the selected-application read, rely on `?: return@composable` to handle null. So `asState()` must keep each source's current nullability and expose its current value on first composition rather than a placeholder. Otherwise `remember` seeds, such as the initial availability in `AuthorizedView`, would change. A test should pin down three things: the first-composition value equals the source's current value, an update triggers recomposition with the new value, and the subscription ends when the composable leaves composition.